The remote config completion handler is written against Play Services types with unclear one-letter names (the `com.google.android.gms.d` package), which probably don't match the library the project builds against. It needs to use the public task-completion API so fetched config is still activated.

Right now `RemoteConfigHandler` implements `a<Void>` from `com.google.android.gms.d`, overrides `a(b<Void>)` and checks success with `task.a()`. These names are unclear and very likely won't resolve against the published Play Services tasks API. That either breaks the build or leaves the handler unusable as a completion listener. The intent is plain: when the fetch succeeds, call `activity.remoteConfig.b()`. So I map the types to `OnCompleteListener<Void>` and `Task<Void>` from `com.google.android.gms.tasks`, rename the callback to `onComplete`, and use `isSuccessful()`.

I keep the behaviour the same. On success it still calls `remoteConfig.b()`, and the rest of the method stays as is. `remoteConfig.b()` is also an unclear name, and I still need to check that it resolves on the remote config type `MainActivity` holds. I also need to confirm that whatever registers this handler passes it to the task's completion listener. A test should check that a successful task triggers the activation call and a failed one does not.